The logout click handler, along with many other screens, posts its integer events through `d_2.a().b(...)`, an unclear and unreadable call. These posts should go through the project's EventBus by its standard name, so readers and maintainers can tell what the call does. The events and their order must stay the same.

Right now `LogoutClickListener.onClick` calls `d_2.a().b(Integer.valueOf(95))`, then finishes `MainActivity` through `ActivityStack`, then opens the login page. The name `d_2` says nothing about what it does, and that is the whole problem. It is used as a singleton with a post method, so it probably matches greenrobot's `EventBus.getDefault().post(...)`. I need to confirm that the two behave the same before I swap them. The same pattern shows up in the store name and store description editors, the settings screens, the coupon give search, the closed-store screen and the other login-redirect listeners. Doing all of them together avoids leaving a mix of the two styles.

The change itself is small: swap the import and replace each call one for one. The event values (95, 65, 66, 73, 54, 59, 61, 55) and where they sit relative to `finishActivity`, `dismiss` and `finish` must stay exactly as they are. Several comments say the order matters. A test should check that a subscriber gets 95 before `MainActivity` is finished. Comments that still mention `d_2` will need rewording.